When WeChat is installed but its entry screen cannot be opened, the call_weixin_login bridge call never answers. The request is not sent, so the page waits forever. In that case the login should fail promptly with error code 101, so the page can recover. The test should cover this case.

The WeChat login path in WxAuthManager sends a SendAuth.Req. When the send succeeds, it registers lifecycle callbacks and sets authorizing. When the send fails, it does nothing, so the stored callback is never invoked. No reply will ever come from WeChat in that case, so the page's call_weixin_login hangs. I'll make the failed-send branch call callback.onCancel() when a callback is set, the same as when WeChat is missing. I'm not adding a new error path. The bridge side presumably already turns that cancel into an error reply. The test expects errorCode 101, which fits that, but I still need to check how the authorization action maps onCancel.

In AuthActionsTest, the existing loop checks WeChat's answers. After it, I'll turn on checkActivities(true) on the shadow application so that WeChat's entry activity no longer resolves and the send fails. Then I'll call call_weixin_login again and assert that the first script since that point carries errorCode 101. This pins down that the call answers promptly instead of going silent. I'll extend the test's doc comment to say so.